Across the screens and modules, the field that holds the region code returned by the server's last response has a different numbered name in each class: regionCode2 in the gift pack fragment, regionCode3, regionCode4, regionCode5, regionCode7 and so on elsewhere. The numbers carry no meaning. Readers cannot tell the fields serve the same purpose, or that the value comes from the reply and not from user settings. Rename the field to one consistent, descriptive name everywhere it appears, and leave behavior unchanged: the same value still goes out under the "regioncode" key.

In GiftPackItemFragment the field regionCode2 starts as "0". Its doc comment says each list response overwrites it with the result message, and it is then passed on to receive requests and to the screens started from here. I can see it used in five places. receiveGiftPack puts it into the params map under "regioncode". The other four put it as an intent extra under "regioncode" when starting GiftPackInfoActivity (from two spots), LoginActivity, and the game-scoped gift pack list. The trailing number says nothing about the value, and sibling classes repeat the same pattern with other numbers. Examples are regionCode9 in GameListModule, regionCode13 in HighestCommentView and regionCode11 in SingleDownloadModule. That makes the shared concept hard to spot.

I'll call it replyRegionCode in every class. The name states what the field holds, the region code that came back with a reply. I'm choosing a plain field rename over pulling the value into a shared holder or base-class field. The holders are split across BaseFragment and ModuleView subclasses, and each instance updates its own copy from its own responses, so sharing state would change behavior. A rename keeps every instance independent and keeps the default at "0". The map key and extra key stay "regioncode", so GiftPackInfoActivity, LoginActivity and the server see exactly what they saw before.

The field is package-private, so other classes in the package could touch regionCode2 directly, probably including whatever response handler assigns it. I need to search the project for every reference, including the assignment in the response callback, and update each one. Comments that name the old field need the same change, like the one in GameArchivesFragment. A compile is the main check. Beyond that, a test should confirm that after a list response sets the region, receiveGiftPack sends it as "regioncode". It should also confirm that the gift pack info intent carries the same value, and that "0" is used when no response has arrived yet.